The test that uploads a photo of a place through the custom gallery checks that the photo is stored with the right object type and id, and that the list of travellers' photos for the place grows to two entries. It stops there. It never checks who the photo is saved under. It also never opens the photo to make sure a user can view it and move through the place's photos. The test should confirm the photo is saved under the signed-in user. It should also open the new photo in the travellers' photo gallery and check that the viewer shows the right count and lets the user swipe on to the older photo.

Right now `travellersPhotosOfAPlaceGetTheNewPhoto` starts `TravelersPhotosSeeAll` for place 31. It uploads through the gallery, then reads `newestPhoto()` and asserts `object_type` "place" and `object_id` "31". Finally it waits for the `photos` recycler to report two items. That shows the backend got the record and the list refreshed. It says nothing about the uploader, and nothing about the path a user takes next, which is tapping the photo and browsing. I also want to assert `user_id` "1". The signed-in account in this test setup is probably that id, so the upload is tied to whoever is signed in. I should check the setup before I rely on that.

To cover viewing, I'll make the existing test carry on rather than write a separate one. The state after the upload, with the new photo plus one older photo, is exactly what a swipe needs. Rebuilding it in a new test would mean repeating the upload. I wait until the view holder at position 0 exists, then click its `R.id.picture`. I take the intent from `getNextStartedActivityForResult()` and build `TravelersPhotosGallery` from it with Robolectric.

In the gallery, `R.id.imageCount` should read "1 / 2", since the newest photo comes first. I then set the `ViewPager` at `R.id.view_pager` to item 1 and settle briefly. After that the count should read "2 / 2" and `R.id.user_name` should show "Anna Berg", who owns the older seeded photo. This fixes the order (newest first), the total, and the fact that the owner label follows the page. Calling `setCurrentItem` directly stands in for a real swipe gesture and is enough to check that the page-change listener runs.

The name should describe the extra scope, so I'll rename the test to `...AndSwipeThroughIt`. It also needs imports for `ViewPager` and `TravelersPhotosGallery`.